The tour finder list item reads its data through short, opaque accessors such as c0(), b0(), i(), o() and s(). Nobody can tell from them which field is the city, the check-in date or the tab list, and the class needs to build against the listing models in app.listing, which expose descriptive field names. Rework the item so that every read uses the named fields. Tab selection, diffing identity, region fallback, labels, date paths and display-name defaults must behave exactly as they do now, because the screen renders straight from these values.

Right now TourFinderItem and its nested types get everything through single-letter calls. getSelectedTourItem indexes data?.c0() by data?.b0(), using -1 when data or b0() is null, and falls back to an empty TourFinderTabData. The tab title comes from title?.i(). A condition's title and text come from data.c()?.c() and data.c()?.i(). Identity uses e(), and the content check uses g() and f() together with the index. TourFinderTabDataItem reads p() for the region code, o() for the city, k()/l() and m()/n() for the check-in and check-out parts, and s() for the overseas type list. The logic is fine. What's wrong is that the names are unclear and don't match the listing models I need to compile against.

The types the class already uses (ThemeDealItemData, AdContentInfo, TourFinderConditionData, TourFinderTabData) map onto TourFinderData, TrackedLinkData, FilterTag and TourFinderTabData in app.listing. I'll import those with aliases to the existing names. That way the constructor signatures, the copyWith helpers and the nested class declarations stay the same, and only the property reads change. I could rename the types throughout instead, but that would spread the change past this file to every caller. The aliases keep it local. The accessor mapping is: c0 to tab, b0 to selectedTabIndex, i to text, c to altText on link data, name on the filter tag, e to value, g to isSelected, f to isDisabled, p to regionType, o to city, k/l to checkInDate/checkInDay, m/n to checkOutDate/checkOutDay, and s to type, where each entry's name is the link.

I need to keep the null handling exactly as it is. getSelectedTourItem still maps a null data or a null selectedTabIndex to -1, so getOrNull gives a fresh empty tab. isItemsSame on tabs still compares nullable text, so two tabs without text still count as the same item. regionType still looks up RegionType.entries first, and only then falls back to tab index 0 for overseas and 1 for domestic. fullPath1 and fullPath2 still always include the dot, so missing parts give ".". getDisplayName must use the global-area string only when city or its text is null. An empty string is still returned as it is. firstItem stays null for anything that isn't overseas.

The KDoc comments still mention the old accessor names (e(), s(), o(), b0(), c0()). They still describe the behavior correctly, but they should get a look so they point at the named fields. The same build also seems to need small compile fixes elsewhere: search screens gain a setLoading import, and one dialog's findChildViewById calls get an explicit View type argument. Those are separate from this item's logic. I'll still check any other callers that reach into these data classes through the old accessors.

A test should pin down the behavior above. getSelectedTourItem should return an empty tab for null data, for a null selected index, and for an out-of-range index. Condition diffing should use value for identity, and isSelected, isDisabled and index for content. regionType should fall back by tab index when the code matches no known type. fullPath1 should be "." when both check-in parts are null. getDisplayName should return an empty city text unchanged and the resource string only when the city is null. firstItemName should be empty for a domestic tab even when the type list has entries.

One mistake to watch for: altText and text on the link data must not get swapped. For the condition, title comes from altText and text from text. The tab label comes from the city's altText, while hasPrimaryName and the display name use its text. Mixing them up would still compile, but the wrong strings would show on screen. The tests should use distinct values for the two fields so a swap fails.